In the category screen, the "牛肉丸" sub-category under the ninth category has no picture, while the other entries do. Its image address is protocol-relative and lacks a scheme. It should load like its siblings so the category grid looks complete.

In FragmentType the sub-category lists are filled with SmallTypeBean entries, each holding a name and an image URL. Every other entry uses a full https address. The single "牛肉丸" item in data_9 begins with "//m.360buyimg.com/...". That form only works in a browser, where it inherits the page scheme. An Android image loader has no page scheme to fall back on, so the request probably fails and the cell stays blank.

The smallest fix is to write out the scheme on that one entry, using https to match the others. I could instead normalize URLs in the adapter or the bean, but that adds logic for one hard-coded string. The other entries in this file and any similar hard-coded lists elsewhere still need a quick scan for the same prefix. A check should confirm that the ninth category's item shows its image, and that every SmallTypeBean URL starts with a scheme.